The update flow passes its intent extras between VersionHelper, UpdateService and the update window as bare string literals such as "url", "version", "command" and "data". A typo on either side fails silently. Every sender and reader should use one shared set of key names.

VersionHelper.startDownloadService builds a Bundle with the literals "url", "version" and "command" and starts UpdateService. UpdateService.onStartCommand reads the same literals back. For progress, the service broadcasts a "data" extra, and UpdateInfoWindow reads it. Nothing ties the two sides together. A misspelled key only means getString returns null or getInt returns 0; with the url key misspelled, no download starts. It never fails loudly. I want one consts class, BundleKey, holding URL, VERSION, COMMAND and DATA, and both ends should reference it.

The keys could live as constants on UpdateService instead. But they cross into the window and the helper too, and a consts package with FileConst already exists, so a separate holder fits better. The string values must stay the same so no existing behaviour changes. I'll change the service, window and helper together.

The same sweep also replaces the install action string in MainActivity, the request code in MainActivity and the provider authority in DataModule with named constants. I still need to check that those constants keep the exact old values. A test should confirm that a download intent from VersionHelper yields a non-empty url and COMMAND_DOWNLOAD in the service.